The data-binding implementation classes have inconsistent, ad hoc names such as DefaultSnippetViewBinding, SnippetDescriptionBindingImpl, VisitBreadcrumbBinding and FollowUpFormCaptureBinding2. None of these can be traced to the layout they bind. Each implementation should follow one convention: the layout-derived binding name ending in "BindingImpl". That makes the classes easy to find, keeps them predictable for whatever looks them up by name, and stops further drift.

The snippet binding here is called DefaultSnippetViewBinding. It extends InformationSnippetBinding and has a public constructor that calls mapBindings with six slots, plus a private constructor that hands the mapped views to the superclass with zero observable fields. The behaviour is fine. Only the name is off: it reads like a view class rather than the implementation of an information snippet layout. I'm renaming it to InformationSnippetLayoutBindingImpl, with both constructors renamed to match. The slot count, includes, view ids and the superclass arguments stay as they are.

A pure rename is better than reshaping the class. Changing the mapping or the base type would mix behaviour changes into what should be a mechanical cleanup. The same treatment goes to the sibling implementations: the description snippet, the breadcrumb item, follow-up form capture, address lookup error and the special instructions banner. The banner also has a nested type reference that has to follow its class's new name. I still need to check every place that instantiates these classes by name, for example a binding mapper or layout-to-class switch, and update it. A missed reference there would probably fail to compile or inflate the wrong class. A test should inflate each affected layout and confirm that the expected implementation class is returned and that its root views bind as before.